Car-control sign-in and car-binding setup for tests is written twice. The main-screen test helpers have their own copy, and the car test helpers have another, and the two can drift apart. Tests across the suite should share one implementation. It must also be able to make the bound car the default, as the love-car tab tests need.

Today MainTabs carries its own carSignedIn and carBound. Each asks for an SMS code through CarControlRepository, reads it back from StubServerRule, and calls signCarControl or bindCar, and carBound also calls setDefaultCar. CarTest in the car package already does the same sign-in inside signedIn, and the same binding in bind, but bind never sets a default car. That leaves two slightly different copies. I'd rather keep CarTest as the single home and move it into the testing package next to AppTest. That way MainTabs and the car tests can both reach it without depending on each other.

I'll split the car-control part out of signedIn into its own carSignedIn, for tests where the app sign-in is done some other way. I'll give bind an asDefault flag that defaults to false, so existing callers behave as before. A refused default gets its own failure message. MainTabs drops its helpers and the imports they used. Each test that uses CarTest then needs the new import. The love-car tab test should call carSignedIn and bind with asDefault true, and still wait for the bound car to show.